The root finders in BrentsMethodSolver (findRoots and the X/Y/Z intersecting-root variants) miss any root in the last subinterval of [min, max], i.e. near the upper end. They also return nothing at all when steps is 1. For example, a cubic with a root at 0.95 on [-1, 1] with 10 steps loses that root. Every subinterval, including the last, should be searched.

Each of the four search methods splits [min, max] into steps pieces of width part = (max - min) / steps. It then loops with i < steps - 1, calling singleRoot or singleIntersectingRootX/Y/Z on [min + i*part, min + (i+1)*part]. So the final piece, from min + (steps-1)*part to max, is never checked. With steps = 1 the loop does not run, and the result is always empty. This is a plain off-by-one. The bound should be i < steps so the last call covers up to max. I won't try to change how the subintervals are built or add a separate tail check after the loop, because the loop already computes the right endpoints and only the bound is wrong.

The same bound appears in the findRootsX/Y/Z loops of the BrireNia Function class, which walks [-1, 1] the same way, so I'm fixing those too. Its comment about steps of 1 or less no longer holds, because steps = 1 now does one pass. Tests should pin a root near the top end, such as 0.95 or 0.9 with a bracket ending at 1. They should also cover steps = 1 on a linear function and each of the X, Y and Z intersecting variants. I'm not changing how a root exactly on a shared endpoint is handled; that probably needs a separate look at singleRoot.